The title bar class in app.titlebar is still called TitleBar3, which says nothing about what it is. Every fragment that overrides configTitleBar has to use that opaque name. It should carry a descriptive name that matches the TextTitleBarFragment base it serves, so the shared title bar is easier to find and understand.

Each fragment built on TextTitleBarFragment or TextTitleBarWithTStyleFragment, such as AllTopicListFragment, imports app.titlebar.TitleBar3 and overrides configTitleBar with a TitleBar3 parameter (named toolbar or titleBar). There it sets title text, typeface, the navigation icon and similar details. Once the class is renamed to TextTitleBar, every override's parameter type and import has to follow. The base fragments' abstract configTitleBar signature must change too, or the overrides stop matching. Because the classes import by simple name, a simple-name rename is cleaner than keeping TitleBar3 as a typealias. An alias would leave the old vague name in use.

In this file only the import and the override signature change. The calls on the toolbar (setTitleText, setTitleTypeface, setNavigationIconRes) stay the same, so the renamed class should keep those methods. Any layout XML or other code that names TitleBar3 by full path probably needs a look as well. A full build is the real check, along with a quick look that titles still show as before.